In the room chat, gift messages handle long presses through a listener that lives in the medal detail module. This ties the room message item to an unrelated feature, and the handler only gets the listener, not the message view that was pressed. Gift message text should also use the room's divider height for its line spacing, not the generic line spacing value.

Right now `RoomGiftItem` sets up its content text with a `LinkTouchMethod` built from a `LongClickSpanListener`, which is imported from the medal detail package. The comment next to it says long press goes through the movement method's span listener, not through the TextView itself. So whatever the span listener does decides what a long press on a gift message does. Because that class belongs to the medal feature, the chat row depends on code it has no business knowing about. The listener also only gets `longClickListener`, so it probably has no idea which item the press happened on. I am switching to `LongClickDispatcher` from the shared text links package and giving it both the listener and the `item` view. That lets the callback be tied to the right row. I also need to check that `LongClickDispatcher` fits what `LinkTouchMethod`'s constructor expects, since the call site passes it in the same slot.

The other fix is small. The content text currently gets `RoomColors.lineSpacing`, and I am changing it to `RoomColors.dividerHeight`. I should make sure that field exists and holds a pixel value that makes sense here. Nothing else in this file seems to use the old import, so removing it should be safe. A test should check that a long press on gift text calls `longClickListener` once with the right item. It should also check that tapping a link span still works, and that the line spacing matches `RoomColors.dividerHeight`.